The Robolectric test classes for homework, e-card and settings each carry their own copy of the same helpers. Each has a list of opened screens with an @After that tears them down, a main-looper wait loop, open/text/next/click helpers, and a hand-rolled "sign in as a paid stub account" routine. The copies have already drifted. The wait timeouts differ, and one click helper asserts nothing started while another does not. I want one shared place for these helpers, with behaviour consistent across suites, so a new test class can use them without copying boilerplate again.

The homework test class keeps an `opened` list of ActivityController instances and closes them in an @After with pause/stop/destroy. It has a private `await(Callable<Boolean>)` that idles the main looper for up to 8000 ms, and `open`, `text` and `next` helpers. Its `signIn` marks teacher01 paid, runs TestSupport.signIn, patches realName to "王老师" through a JsonObject, and stores the User with ProcessUtil.updateUser. The e-card and settings classes repeat nearly the same code, but their await timeout is 5000 ms. Their sign-in patches realName and mobile from the stub account. Their click helpers differ: the settings click helper skips the assertNotNull.

The cause is plain duplication. TestSupport already owns the Server rule and a signIn, so it is the natural home. I'm adding a static OPENED list and having Server.after() close those screens before stopping the server. I'm also adding static open, controller, await, text, next, click and signInPaid helpers there. Each test class pulls these in with a static import of TestSupport.*. I considered an abstract base test class, but TestSupport is already a JUnit rule holder. Static helpers also avoid forcing an inheritance chain on classes that already differ in their setup.

There are a few edge cases. The shared OPENED list is static, so the rule's after() has to clear it once the screens are closed, or controllers would leak into the next test. Closing screens and stopping the server should not block each other, so I'll guard the teardown with try/finally. signInPaid fills realName and mobile from the stub account. For homework that means realName comes from the stub's teacher01 rather than the literal "王老师". I still need to check the stub data to confirm that name matches the friend entries saved after it. The settings `text` accepted either an Activity or a View, so the shared version should keep that wider signature. Settings also built SettingPermissionActivity without an intent, so the shared `controller` has to accept null. I'll settle on one await timeout. The homework suite used 8000 ms, so I'll probably keep the longer value to avoid new flakiness.

Beyond these three classes, any other suites with their own copies should move over too, and unused imports such as JsonObject, Callable, User and ProcessUtil should go. The existing tests are what pin this down. The homework, e-card and settings suites should pass unchanged against the shared helpers, and the event bus should keep no activity once a test ends.